When the image picker is in camera mode and Android destroys and recreates the activity while the camera app is open, the photo is lost. The camera may also be launched a second time. After recreation, the picker should still get the captured photo and open the camera only once.

In onCreate, for MODE_CAMERA, the activity calls openCamera() every time and returns. The cameraFile field holds the path the camera writes to, and it lives only in memory. If the process or activity is recreated while the external camera is showing, say on low memory or rotation, cameraFile is null when the result arrives. onCreate also runs openCamera() again, which probably creates a new file and starts a second capture.

I'll save the path in onSaveInstanceState under a "cameraFile" key. In onCreate I'll restore it before the mode check, and call openCamera() only when savedInstanceState is null. Storing the path as a String is simpler than making File parcelable, and a null cameraFile is just skipped. A test should recreate the activity during capture and check two things: the result handler sees the original file, and the camera intent fires exactly once.